On the holiday greetings screen, the add menu item and tapping a list item both open the add/edit screen without passing the person or the chosen holiday. Adding has no owner and editing has nothing to edit. Both should hand over the person, and for edits the position.

Right now HolidayActivity launches the add screen through an Intent that names "com.elrono.activity.server.HolidayAddActivity" as a string. The comment says this is because HolidayAddActivity was not in the build yet. That Intent carries no extras. So REQUEST_ADD and REQUEST_EDIT open a screen that knows neither which person it belongs to nor which holiday was tapped. Now that the class exists, I can reference HolidayAddActivity.class directly. I'll use the startActivityForResultWithData helper, passing person for adding and person plus position for editing. ClockActivity gets the same treatment, so the two screens stay consistent, and I won't hand-build extras in each place.

Passing the position works only because the adapter data always comes from person.getHolidayGreetings(), as the existing comment notes. If filtering or sorting is ever added, the index would point at the wrong greeting. With the string-based Intents gone, the Intent import is probably unused; I still need to check whether anything else in the file uses it. A test should check that the menu click delivers the person to HolidayAddActivity and that an item click delivers both the person and the clicked position under the request codes.